The status tab code uses misleading names. The binding aliases call the alarm and user buttons "deal" and "offer" tabs and the area label a "sync" button. The factories are named for deal and offer lists, yet they build the push inbox and the user profile. I want names that say what each thing actually is, so readers stop being misled.

Right now this file defines extension properties on FragmentSyvaVanBinding. dealTab maps to btnAlarm, offerTab to btnUser, and syncButton to viewTxtDealArea. It also defines an internal alias, SyncCallbacks, for ShowAreaDialogAction. None of these names match what the views do. The area label opens an area dialog, not a sync, and the two tabs open PushFragment and UserProfileFragment through factories called DealListFactory and OfferListFactory. The wrong names are the root of the confusion, so renaming the aliases would only move the problem. I'd rather delete the misleading aliases and have TabClickHandler match directly on btnAlarm, btnUser and viewTxtDealArea, and call ShowAreaDialogAction by its own name.

container, recycler and orderButton are accurate, so they stay. The factories get renamed to PushInboxFactory and UserProfileFactory, which means every caller needs updating, including the import and the call in UserProfileTest. Any other use of the removed aliases probably still needs a search. The behavior must not change: each tab opens the same fragment, and the existing user profile test should keep passing with the new factory name.